The map screen no longer builds. The project is dropping the Kotlin synthetic view bindings, and this activity still gets its views from the synthetic import for map_activity. Several navigator entry points it calls have also been renamed. So has the MapMarkers helper that builds camera bounds. Two types from the map feature package are now published under different names than the ones this file uses. The map screen needs to compile again and behave as before: unpaid invoices, card attachment and the active trip still open from it, and route zooming still works. This matters because it is the app's main screen.

Today the activity imports kotlinx.android.synthetic.main.map_activity.* and uses layout views such as activity_map_root, activity_map_progress_bar, activity_map_station_details, activity_map_map_button_my_location and map_banner as if they were properties. It also uses a `map` of type GoogleMap. Once the synthetic plugin is gone, all of these stop resolving. The other screens being migrated alongside it (the trip activity, the second sign-up step, the pincode fragment) also need explicit view references, so I am following the same pattern here.

For an activity, lazy properties that call findViewById with the layout id are the closest match to the synthetic behaviour. I keep the old snake_case names so the rest of the file reads unchanged and I don't touch dozens of call sites. The views live as long as the activity, so caching them lazily is fine. The one rule is that nothing may read them before setContentView. That holds as long as they are only used from onCreate onward, and I should check the early lifecycle paths. The fragment migration uses plain getters instead of lazy properties, because a fragment's view can be recreated. That concern does not apply here.

For `map`, the GoogleMap instance already lives in BaseStationMapActivity as googleMap. I expose it through a read-only property and add a small setter function for the place where the map is assigned, probably onMapReady. This avoids adding a second field that could drift out of sync. The trip activity does the same with a var that has a custom getter and setter. Either way the base class holds the single reference. I still need to check how the assignment is written in this file.

The feature.map package now exposes MapBlockReason and RouteInfo. This file refers to them as BannerType and DirectionsResult. Import aliases keep the body as it is instead of renaming every use. The navigator calls change only by name: openUnpaidInvoices becomes openPayments, openAttachCard becomes openAttachCreditCard, and openActiveTrip becomes openExistingTrip. MapMarkers.boundsOf becomes MapMarkers.factory.buildBounds. navigateToActiveTrip still calls finish() right after showLoginAndFinish, and I leave that alone. The directionBounds assignment has to stay where it is. It is lateinit, and onDirectionFound reads it when zooming, so it must be set before any directions request starts.

A test, or at least a manual pass, should confirm several things. The screen inflates and every lazily bound view resolves to a non-null view of the expected type; a wrong type would only fail at runtime. The my-location button and the banner still react. Each of the three login-gated actions reaches the renamed destination. Selecting a station when a route is required sets directionBounds before onDirectionFound runs.